CertificationPresenter refers to its HTTP callback parameter type and its event bus call by short, unclear names: an `ab` type imported from `b`, and a method `c` on `EventBus.getDefault()`. These are probably not the names that the OkHttp and EventBus libraries publish, so the presenter is hard to read and may not build against those libraries. The presenter should use the libraries' real public names: OkHttp's request type in the `onBefore` and `onError` callbacks, and EventBus's normal post method for upload events. All current behaviour should stay exactly as it is.

Every `ResponseCallback` in this presenter overrides `onError(ab request, Exception e)`, and some also override `onBefore(ab request)`. This covers `loadCompletionType`, both completion-info loaders, `submitCompletion`, `uploadAttach` and `uploadAttachWithType`. The only import behind these is `b.ab`. In the two upload paths, a successful response stamps the type with `data.setType(view.getType())`, then builds an `EventUpload(true)` and hands it to `EventBus.getDefault().c(eu)`, and then calls `view.showAttach(data)`. Neither `ab` nor `c` says what it is. Everything else in the presenter uses the plain names its libraries document.

The parameter is a request object passed to OkHttp-style callbacks, so the intended type is `okhttp3.Request`. The upload code wants to broadcast an `EventUpload`, so the intended call is EventBus's `post`. I will switch the import to `okhttp3.Request`, retype every `onBefore` and `onError` parameter to match, and replace `c(eu)` with `post(eu)`. I could keep the odd names and add comments or a local alias. That would still tie the presenter to identifiers that probably don't exist in the real libraries, and it would leave `@Override` checking against the wrong type. Using the real public API is the smallest change that makes the code say what it does.

Behaviour must not move. The toast text "网络连接失败" stays the same everywhere. `onBefore` still shows the normal or cancelable progress, and `onAfter` still hides it. In both upload paths the order stays the same: set the type, post the event, then show the attachment. I will not touch that order or the existing comments about it, including the note that `view.getType()` can throw. The parameter names, `request` here and `call` in some other classes, are only local names and don't matter.

The same unclear names appear across the project, so this presenter cannot change on its own. The coupon activities and `OffVoucherFragment` use the same `ab` import in their callbacks. `ShareCouponListActivity` and `OffVoucherFragment` also call EventBus's `a` and `b` for register and unregister, plus other short names on `LinearLayoutManager`, the recycler view and the fragment lifecycle. All of these need the matching real names at the same time. Most importantly, I still need to check that `ResponseCallback` itself declares `onBefore` and `onError` with `okhttp3.Request`. If it does not, every `@Override` here fails. I also need to check that OkHttp and EventBus are real dependencies of the build.

The first thing to confirm is that the project compiles with these overrides resolving against `ResponseCallback`. After that, a presenter test with a fake model and fake view should pin down the following:
- On error, each path shows the network-failure toast.
- `onBefore` in `submitCompletion` and `uploadAttachWithType` calls `showProgress`, and `onBefore` in `uploadAttach` calls `showCancelableProgress`.
- A successful upload stamps the view's type on the `AttachVO`.
- A successful upload posts exactly one `EventUpload` built with `true` to the default EventBus before `showAttach`. A subscriber registered during the test can see this.
- A failed response shows the server message and posts nothing.